The tilt-controlled screen and its MIDlet share static state through the fields a_12, a_21 and a_23 and the method a(), whose names say nothing. Anyone reading the sensor, pause or shutdown logic has to trace every use to learn what they mean. They should carry descriptive names.

In MainScreen, a_12 holds the latest x-axis tilt. TiltListener writes it in 16.16 fixed point, and run() adds it to x on each loop. a_21 is set by pauseApp and cleared by startApp, and while it is true the loop skips movement and repaint. a_23 is the worker thread that the MIDlet starts and the loop polls, and a() nulls it so the loop ends. I'm renaming these to tilt, paused, thread and stop(), which is what each one does. I'm not wrapping them in accessors. They are package-level statics touched from only a few places, so plain renames keep the change small and leave behavior identical.

Every reference has to move together. S uses paused in startApp and pauseApp, stop() in destroyApp and thread.start() in startup, and TiltListener writes tilt, so those files change as well. Nothing should behave differently. A quick check is that the position still follows the tilt, freezes while paused and stops once the app is destroyed.